The schedule manager, like the rest of the gateway engine, throws and logs errors using bare numeric message codes such as 413 and 426. Nothing in the source says what these numbers mean. A reader has to look them up elsewhere, and a mistyped number would compile without complaint and point to the wrong message. I want every message code in the engine referred to by a readable, shared name. The codes and message text users see must stay exactly as they are. This matters for maintainability and for keeping the codes consistent across the engine's classes.

Today SchMgr raises a FatalException carrying code 413 when a schedule being added collides with an existing one, either by guid in schs_guidNname or by name in schs_byname. Its removal and lookup paths raise a GatewayException carrying 426 when either map lacks an entry. In each case the same literal is passed twice: once as the exception code and once to logger.getMsg to build the text. The in-code comment even says "Error 426" to explain it. The root problem is that these codes are magic numbers repeated across files, so their meaning and correctness depend on memory.

The engine is moving to a central set of named codes in oracle.mgw.common.MsgCodes. JobData, Worker, DeqLogRec and EnqLogRec get the same treatment, with names like ENGINE_INTERNAL_ERR and AGENT_SHUTDOWN. For SchMgr I use MsgCodes.DUP_SCHEDULE in place of 413 and MsgCodes.NONEXISTING_SCH in place of 426. I'm choosing shared constants over private static finals in SchMgr because several classes use overlapping codes. For example, 400 appears in both JobData and Worker, and one definition avoids divergence. An enum would also be cleaner, but both the exception constructors and getMsg take plain ints, so int constants drop in without touching those signatures.

The behaviour must not change. The constants have to equal 413 and 426 exactly, since the numbers probably key into a message catalog and may be visible to operators. I'll double-check the values in MsgCodes rather than trust the names. Each call site must keep the code passed to the exception and to getMsg identical, and must keep its argument (guid, m_schID or schname) unchanged. The removal path still removes the guid entry before checking the name map. That ordering is untouched.

A test should add a schedule twice, once with the same guid and once with the same name, and assert a FatalException with code 413. It should also remove and look up an unknown guid and assert a GatewayException with 426, along with the same message text as before.